In TranslateActivity, the code that saves and restores the list's scroll position calls its ListView `sv`. That name reads like a ScrollView and misleads anyone maintaining the state-saving logic. The variable should be named so it plainly refers to a list, and behaviour should not change.

Two places use the name: onCreate, when savedInstanceState is present, and onSaveInstanceState. Each looks up android.R.id.list, casts the result to ListView and stores it in a local called `sv`. The restore path calls scrollTo with the saved "scrollState" int. The save path stores getScrollY under the same key. The name is probably left over from a time when the layout held a ScrollView. Today it suggests the wrong widget type to anyone reading the state handling.

I'll rename the local to `lv` in both methods and keep the lookups, null checks, bundle keys and calls exactly as they are. That leaves the save and restore logic unchanged. It's a pure local rename, so nothing outside these two methods refers to it and no other code needs updating for it. A test adds little here. At most, one could check that the "scrollState" key is still written and read under the same name after the rename.